The pay-password screens each talk to the segmented password input through differently named callbacks, and the change-password step-two screen still uses a separate password-specific listener. I want them all on one listener with one pair of callbacks, so the finish button keeps enabling only on complete entry.

Right now this fragment registers a `SeparatedEditText.PasswordTextChangedListener`. Its `onTextChanged` disables `finishButton`, and its `onTextFull` enables it. The shared `SeparatedEditText` now offers a single `TextChangedListener` with default `textChanged` and `textCompleted` methods. The other password fragments are moving onto it as well, so this screen should not keep its own variant. I am mapping the calls one to one: `onTextFull` becomes `textCompleted` and `onTextChanged` becomes `textChanged`. I am not touching the logic, and the button comment still describes what happens.

Ordering is the edge case. The widget calls `textChanged` on every change, including the one that fills the last cell, and then calls `textCompleted`. So on a full entry the button is first disabled and then enabled, and it ends up enabled. Deleting a digit only fires `textChanged`, which disables it. A test should cover both: filling every cell leaves the button enabled, and removing any digit disables it.